The forum portlet activity and the forum portlet fragment each carry their own copy of the logic that decides whether a new official board list matches the current one, board by board by id. Two copies can drift apart and make the two screens disagree on when to refresh tabs. There should be one shared check that both use.

Right now ForumPortletFragmentActivity has a private sameBoards that reads indexData.getOfficialBoards() itself. It returns false if that list is null or its size differs from the new list. Otherwise it compares getId() at each position. ForumPortletFragment already has a sameBoards(oldBoards, newBoards) that takes both lists, and its opening null-and-size check has the same shape. Since it already takes the old list as a parameter, I will widen it from private to static package-private and call ForumPortletFragment.sameBoards(indexData.getOfficialBoards(), boardsData) from the activity. Then I can delete the activity's copy. Moving the check into a separate utility class would also work, but it means more churn for one small method. This probably relies on both classes sitting in the same package, which I should confirm.

The activity's call runs before indexData = data is assigned, so the old list is still the one being compared, as it is today. I still need to check that the fragment's loop compares ids exactly the way the activity's loop does. A test should pin down these cases: a null old list, lists of different sizes, the same ids in a different order (not the same), and identical id sequences. The last case is the one where the existing fragments are kept.